Opening the store classification screen without its category result, for example by tapping it before the classes have loaded, crashes the app. The screen should close cleanly instead of crashing, so users can simply retry once the classes are available.

Right now `init` reads the "result" extra into `storeResult` and calls `finish()` when it or its data is null. But `finish()` only schedules the close, so the method keeps going. When `storeResult` is null, the next call, `storeResult.getData()`, throws. Even when only the data is null, `initViews` still runs afterwards and builds a `ClassifyStoreAdapter` from the missing result. The fix is to return right after `finish()` in `init`. In `initViews`, I skip the adapter and list setup when `isFinishing()` is true. The second guard checks `isFinishing()`, which the first guard's `finish()` sets, so I don't add a second null check that could drift from the first.

I considered guarding every later use of `beanList`, but that spreads checks across the click handler too. Bailing out early keeps the screen consistent. I'll update the comment to say that `init` returns. The test should tap the classify region on the open-store form while offline and assert that the opened activity is finishing and did not crash.